The DescriptionCard2 preview samples no longer compile. The card's data type and list overload now use different parameter names, and the preview lambdas still pass the old ones. They need to build and render the same content as before: one single-item card and one two-item list card. Previews that don't build break the module and hide the component from designers and reviewers.

Today the singleton preview lambdas build DescriptionCard2Data with tag, index and images, and call the list overload of DescriptionCard2 with a dataList argument. Across the component library, data classes and composables are being renamed to a newer vocabulary. DescriptionCard1Data already moves to cta and imageUrl, and other widgets rename their list parameters to data, offers or tenures. So DescriptionCard2Data probably now takes cta, quantity and imageUrl, and the list overload takes data. I'll update these call sites to the new names and keep the values exactly as they are: null cta, quantity 2, the same title and description, null imageUrl.

The only subtle case is the list overload. Its argument becomes data, which is also the single-item overload's parameter name. Overload resolution has to choose by type, and the explicit listOf<DescriptionCard2Data> keeps that unambiguous. I still need to check that the two overloads' signatures don't collide. The two list entries stay identical on purpose, so the comment about them differing only by position still holds, though it says index where the field is now quantity. The comments mentioning tag and images are stale too, and I'll reword them. The check that matters is that the module compiles and both previews render.